The pulse model factories, including MessagePulseModelFactory, read each property into a local called `obj` that is reused for every key. Because the same generic name is used for every lookup and conversion, the factories are harder to read and review than they should be. I want that local given a clearer, consistent name in all of these factories. Behaviour must stay exactly the same: same keys read, same "" defaults, same Message fields.

In MessagePulseModelFactory the local `obj` holds whatever pulseProperties returns for "msgID", "conversationID", "sentToUserID" and "msgContent". Each lookup is null-checked, replaced by its toString(), checked again, and cast to String. Otherwise the matching local keeps its "" default. The ids then go into the Message constructor, and the body string is set on message.body. The only problem is readability: `obj` says nothing about its role. The same pattern is repeated in FormModelFactory, ListingPulseModelFactory and ClassifiedAdPulseModelFactory, so the rename should be applied in all of them at once to keep them consistent.

I'm renaming the local to `value` and nothing more. That means no extracted helper and no tidying of the redundant inner null check after toString(). Either of those would touch logic, and this step is meant to be a pure rename that is trivially reviewable. Since the variable is reassigned for each key, every use has to be caught, including the declaration as Object, each reassignment, both null checks and each cast. A missed use would fail to compile rather than misbehave, because `obj` would no longer exist. In ListingPulseModelFactory the "numResults" instanceof Integer check needs the same rename. A test should fix the observable behaviour: present keys are stringified, missing or null keys give "", and the Message gets the right ids and body. This should hold before and after the change.